The locked-article narration test in KnowledgeHubJobTest only covers English. The preview-audio path also needs coverage for a non-English article, since the locale appears in both the lookup key and the object key. Change the test to use Simplified Chinese ("zh-Hans") so that locale and script-tagged language codes are exercised end to end.

Right now lockedArticleNarrationLoadsAsAPreviewOfTheAllowedSections seeds the stub data file with an articleAudio entry keyed "en/three-phases". The entry is marked as a preview with one visible section. The test prepares an ArticleAudioScope for "three-phases" in "en" and asserts that the resolved objectKey is "articles/en/three-phases/r1.preview-1.m4a". Because every locale string is "en", the test would also pass if the locale were dropped, defaulted or normalised somewhere on the way. A hyphenated tag like "zh-Hans" is the value most likely to be mangled, for example by lowercasing, splitting on the hyphen or swapping in an underscore.

My plan is to switch the seeded key, the scope's language argument and the expected object key to "zh-Hans" together. I'll also pass a Chinese title so the scope is realistic. I keep the same single test rather than adding a second one, and the rest of its setup stays as it is: the stub, the mtime bump and the registration. The assertions still check isPreview and an exact objectKey, so the hyphenated locale has to survive the round trip into the path unchanged. If the stub server or the API client rewrites locale tags, this test will catch it. That code still needs a look.